The key-label helpers in KeyDefinitions format, sanitize and validate phone-number labels through a separate PhoneNumbers helper, while the rest of the app uses JuvoPhone for phone handling. Labels should be formatted, stripped and validated by the same shared JuvoPhone logic as everywhere else, so that a key shows the same national format and digits as other screens.

Today resolveLabel lazily fills cachedLabel with PhoneNumbers.formatToNational(label) when a label exists. getFormattedLabel strips non-digits from that result. getSanitizedLabel does the same, then returns "" if nothing remains and otherwise normalizes the digits as an MSISDN. getFullLabel shows the resolved label only when PhoneNumbers.isValidMsisdn(label) holds, and the raw label otherwise. Having two phone helpers invites drift. JuvoPhone's formatToNational parses with the "HN" region, keeps its own cache, and falls back to the input without "+" when the national result is shorter than 8 characters. Label formatting should follow that same rule.

I could keep PhoneNumbers as a thin wrapper that forwards to JuvoPhone, but that keeps two names for one behaviour. Calling JuvoPhone directly is simpler. JuvoPhone is also moving to the named libphonenumber calls (PhoneNumberUtil.getInstance, parse, format, NumberParseException) in place of the unclear short names it used before. I still need to check that JuvoPhone offers stripNonDigits, normalizeMsisdn and isValidMsisdn with matching behaviour, and to find other PhoneNumbers callers. Tests should cover a Honduran number formatted to national, the short-result fallback, and an empty sanitized label.